The failure handlers on the message-sending paths are hard to read. The audio upload handler stores two MessageAction values as `success` and `failure`, but the handler never acts on either of them. It only passes both on to `updateSendFailedConversation`, so the names do not match what the values are for. The response parameter is called `o`, and the logging calls pass a needless empty `new Object[0]`. The same problems show up in the sibling handlers on the image and record paths. The names should say what these values are, so that anyone working on conversation updates after a failed send can follow the code without tracing each call.

Right now `AudioUploadHandler` gets an `RxResponse<LinkContent>` called `o`. There are two failure cases: the response is not successful, or the response has no data or no url. In both cases the handler sets `message.status` to 2, calls the callback's `onFailureWithItem` if a callback is set, saves the entity asynchronously, calls `updateSendFailedConversation(message, success, failure)`, and logs through `Logger2.error` with an extra `new Object[0]`. The two MessageAction fields are never invoked in this class. They are only forwarded. The same pair goes to `updateSendingConversation` in `RecordPathValidator`, which suggests they describe the two parties of the conversation, not outcome callbacks. I am calling them `senderInfo` and `receiverInfo` because that seems the most likely meaning, though the ChatRepository methods that read them still need a look to confirm it.

I am choosing a rename and not something bigger, such as merging the near-identical failure branches or sharing one base class among the upload and send failure handlers. Those could change the order of status, callback, save and conversation update, and callers may depend on that order. The names have to match across every handler that forwards the pair. `UploadFailureHandler`, `RecordPathValidator`, and the image-path send failure handler and result filter all get the same field and parameter names, and I am giving the last two more descriptive class names while I am in there. I am dropping the trailing `new Object[0]` from each `Logger2.error` call. That assumes there is an overload or varargs signature that accepts just a tag and a message; if varargs, this produces the same call. I should check that before relying on it.

Behaviour must not change. A test should pin the following: status 2 is set before the callback runs; a null error message reaches the callback as an empty string; a missing url reports code -1000 with the "录音上传失败" text; and `updateSendFailedConversation` receives the same two MessageAction instances, in the same order, that were passed to the constructor.